Each time the web content screen is stopped and started again, for example after the app returns from the background, another content collector seems to be added, and the older ones probably stay active. Work and view updates then repeat. Each start should leave exactly one collector running.

Right now `onStart` calls `collectViewWhenStarted` every time and throws away what it returns. Whatever ended up running on an earlier start is never cancelled here, so after a stop and start a new collector probably runs alongside the old one. They would then ask the `ContentViewModel` for content more than once and apply view updates twice. When `args` is null the block returns early, so that path costs nothing. The `args?.contentType` path is the one that piles up.

The helper already hands back a `Job`. So I'll store it in a `contentJob` field, cancel the previous job, and then assign the new one. The other `WebContentFragment` takes its job from `coroutineContext[Job]` inside `launchWhenStarted`. That is not needed here, since the return value gives the job directly. I could move collection into `onViewCreated` instead, but that would change when content is requested, so I'd rather keep it in `onStart`. Cancelling a job that has already finished, such as the early return with no args, is harmless. The first start has a null job. A test should stop and start the fragment several times and check that only one collector stays active and content is requested only once per start.